When a user imports an existing config file, or a forbidden config is copied over, the helper only loads it into the current session and refreshes the overlay. The config does not become the game's active config. Tapping the cloud sync row just reloads the cloud list in place. Imports should make the file the active config, and the sync row should open the dedicated cloud sync page.

At present, ImportHandler treats an existing file the same way FileLoadHandler treats a copied forbidden config. It calls loadCfgFile, then showOrRemoveOverlay, then sendRefreshMessage on the owner. That sequence only applies the file to what is on screen. Nothing records it as the active config, so the import probably does not last past the current view. I want one owner call, saveCfgFile, that makes the file active. I will use it in both handlers instead of adding a persist step next to the three existing calls in each place. That keeps the two paths identical. saveCfgFile probably has to do the overlay show/remove and the refresh itself, and I need to confirm that inside the owner. The null-file guard in FileLoadHandler stays. In ImportHandler, the slot-2 preset popup and the branch for entries without a file are unchanged.

Message 100 currently calls loadCloudCfgList. It will call openCloudSyncActivity, so the owner needs that method and the activity has to exist and be registered. I also need to update the class comments. A test should check that importing an existing file leaves it as the active config and that the overlay still refreshes. It should also check that message 100 starts the sync page and no longer reloads the list.